When a zombie llama walks, it plays the normal llama step sound instead of its own zombie llama step. The custom step sound only gets played through the gallop path, which an ordinary llama's walk never reaches. Walking a zombie llama, ridden or not, should play its own step sound, and the zombie llama test should check this once a player is riding it.

Right now ZombieLlamaEntity overrides playGallopSound(SoundType) and plays SoundRegistry.ZOMBIE_LLAMA_STEP at the block sound's volume times 0.15 and at its pitch. The llama's own step sound is played through playStepSound on every step, so the gallop hook is probably never the one that runs when a llama walks. The override therefore never takes effect in practice. The fix is to override playStepSound(BlockPos, BlockState) and play ZOMBIE_LLAMA_STEP from there. There is no SoundType argument in that hook, so I use a fixed volume of 0.15 and a pitch of 1.0. The entity no longer needs the SoundType import and needs BlockPos and BlockState instead. I also want a short comment on the override saying that it replaces the llama's per-step sound, so nobody moves it back to the gallop hook.

For the test, I extend the J13 scenario in ZombieLlamaTest. After the player mounts, I set the llama on the ground and call move(MoverType.SELF, new Vec3(1.5, 0, 0)), which is a large enough distance to trigger a step. Then I assert that the last entry in level.playedSounds is ZOMBIE_LLAMA_STEP. Checking the last sound pins down that our sound is the one heard, not just one of several. This needs imports for SoundRegistry, MoverType and Vec3, and the class doc should mention the step sound.